Two bugs in the REST resource base class. First, when an application ID contains characters like `$` or `\`, injecting it into a payload template fails or produces the wrong text. The ID should appear exactly as given. Second, paging links pick up duplicate `offset`/`size` parameters when they are built from the same URI builder. Each link should carry only its own parameters.

In injectBaseUrl, the template placeholder "{applicationId}" is replaced with replaceAll. The pattern is already quoted, but the replacement string is not. replaceAll treats `$` as a group reference and `\` as an escape, so an applicationId containing either character throws or comes out mangled. Wrapping it with Matcher.quoteReplacement makes it literal. The baseUri replacement is left unquoted. Base URIs rarely contain those characters, but that deserves a later look.

prepareResourceURL calls queryParam directly on the UriBuilder it receives, which mutates the caller's builder. When the same builder produces several paging links (probably next and previous), the offset and size parameters pile up. The comment above it even describes the leak. I clone the builder before adding parameters, so each call starts clean, and I rewrite the comment to match. The alternative is making every caller pass a fresh builder, but that is easy to forget.

Tests should check two things. An ID such as "a$1\b" must survive injection exactly as given. Two successive prepareResourceURL calls on one builder must each yield exactly one offset and one size, and the original builder must stay untouched.